Server-error handling in SelsaNorViewModel is split: DefaultErrorType goes through SelsaNorEffectRunner, while empty and unknown errors call separate view-model handlers. All three should use the same dispatch path with distinct actions. The task classes that now read the interactor through the view model must also compile.

Right now `agreementsSource` is private, but AgreementSelectionTask reads `owner2.agreementsSource` from its own class, so that access fails. The tasks take only the view model in their constructors. Passing the interactor in separately would mean changing every construction site, so I'll just drop `private` on `agreementsSource`. In the error `when`, DefaultErrorType calls `SelsaNorEffectRunner(this, 0).invoke()`, while EmptyErrorType and UnknownError call `onEmptyServerError()` and `onUnknownServerError()` directly.

I want each of the three to go through the runner with its own action index: 27, 28 and 29. That makes the runner the single place where these effects are decided. I still need to check that the runner maps those indices to the logout, empty-error and unknown-error behaviour, and that nothing else relies on index 0 meaning logout. The `else -> Unit` branch stays as it is. The nearby comment says only DefaultErrorType is acted on, which doesn't match how empty and unknown errors are handled, so it's worth a second look. A test should check that each error type triggers its own effect exactly once and that any other type triggers none.